The ads code builds its Rx chains on RxJava 2 (io.reactivex) types, but the app only offers a main-thread scheduler for RxJava 3. Those chains have no supported way to deliver results on the main thread. They need one that runs on the same main-Looper handler, so ordering with the rest of the UI work stays consistent.

Right now AndroidSchedulers exposes only the RxJava 3 HandlerScheduler, through the static scheduler field and getScheduler(), which throws a NullPointerException when that field is null. An RxJava 2 chain cannot take a v3 Scheduler in observeOn, so the ads code has nothing to use. I could pull in a separate RxJava 2 Android scheduler, but that would post through its own Handler. Wrapping the existing handler's post as an Executor and passing it to RxJava 2's Schedulers.from keeps both worlds on one main-Looper queue, so work posted from either one runs in posting order.

I put the instance in a nested holder class so it is built lazily, on the first access to MainThreadHolder.mainThread, whether through mainThread() or the public field directly. That means MainSchedulerHolder.scheduler and its handler must already be set up and reachable by then. If they are not, the failure shows up when the holder class initializes. I still need to check how MainSchedulerHolder is set up. Delayed and periodic work goes through RxJava 2's own executor-scheduler handling rather than Handler.postDelayed. Posted runnables are never removed from the handler, so disposal depends on RxJava skipping tasks that were already disposed. The ads call sites still need to switch to mainThread(). A test should pin down that work scheduled through mainThread() runs on the main Looper, and that it stays in order with work posted through getScheduler().